The page lambda that builds the moment screens works with types and calls whose names are too short and cryptic to read, such as tb4, zo4, d3, fw4, i4, bs0, x2, dt, px6 and v45.j. One name, i4, even stands for two unrelated click handlers: the submit button and the retry action. Nobody can tell what a capture holds or what a click does without tracing each type. I want every one of these to carry a name that says what it is, with the comments to match, and the screen's behaviour left exactly as it is.

The lambda casts each capture to a short, opaque type before using it. In titleWithAction the captures are tb4 and zo4, and the click handler is ue. In submitButton they are d3 and fw4, the button's enable check reads zv4.b(), and the click handler is i4. In messageWithAction they are j15, zo4, hg1, i75 and p44, and the click handler is again i4. Case 1 and case 2 both build a bs0. Case 2's first capture, and the variant-2 constructor, use x2. Case 5 reads dt, gets a px6 from it and calls v45.j. None of these names says anything, and the comments repeat them ("rebuilds the ue", "go into bs0", "The v45.j call below"), so they explain nothing either.

The worst case is i4. The submit path builds it from scope, submittingState, the target, the form, onDone, an int state, the check state and one more state. The retry path builds it from scope and five sources plus two states. These are two different clicks with different captures. One name for both means a reader cannot tell which behaviour runs where. So I split it into MomentSubmitClick and MomentRetryClick. bs0 is a different matter. Both cases hand it LazyColumn content, once for the review form and once for the list page. There it fits better to keep one MomentListContent type with one constructor per argument shape than to split it.

Where a type appears in more than one place, it keeps a single name. zo4 is captured by both titleWithAction and messageWithAction, so both become MomentPageSource. zv4's b() becomes error(), which matches what the enable condition already means: the check must carry no error. In case 5, dt becomes CalendarPageState and px6 becomes CalendarPageItems. I leave the field names i and h as they are, since renaming fields is a wider change. v45.j becomes MonthCalendarView.show with the same seventeen arguments. The last four are still composer, 0, intValue << 6 & 0x380 and 3008.

I am not restructuring the lambda or moving the click bodies inline. That would touch the remember logic, and the point here is only readability. Every changedInstance and changed chain stays as it is, and so does every constructor's argument order. That matters because the notes about what is compared and what is not depend on it. The retry click still takes the third capture, then the sixth, the fourth and the fifth, in that order. MomentListContent still receives case 2's ninthCallback third and sixthList last.

Other places have to follow. The new types need their own declarations. Anywhere else that constructs or casts to the old names probably needs the same renaming, and I still need to search the project for it. The case 5 comment, the variant-2 constructor's doc comment and the remember comments all get the new names, so no comment points at a name that no longer exists.

A test should pin down that nothing but names changed. It should check that the submit button is enabled only when enabledState is true, submittingState is false and the check's error() is null. It should check that the submit click is rebuilt only when scope, target, form or onDone changes, and not when a state changes. It should check that the retry click ignores changes to its two state captures. Finally, it should check that case 5 passes intValue << 6 & 0x380 as the second changed mask, so that changedArg 6 gives 384 and changedArg 9 gives 512.